If a user logs out while a token refresh request is still waiting on the server, the user gets logged back in. This happens when the answer to the startup login refresh, or to the periodic token refresher, arrives after the logout: the fresh session is stored and the drawer shows the user as signed in again. A logout should be final. No refresh answered later may bring the session back. This matters most on slow connections, where a refresh can take long enough for the user to log out in the meantime. A regression test should cover the case.

Two code paths write a session from a server answer without checking whether it is still wanted. The startup refresh in the application class calls `refreshLoginOnStart`, then saves the returned `LoginData` through `LoginDataHolder.INSTANCE.saveLoginData`. The periodic task in `TokenRefresher` saves `newLoginData` whenever it is non-null and carries a refresh token. Neither path checks whether the user is still logged in when the answer comes back. A logout that lands between sending the request and receiving the answer is therefore undone. The simplest fix is to check `LoginDataHolder.INSTANCE.isUserLoggedIn()` right after `execute()` returns and drop the answer if it is false. I could try to cancel the in-flight calls on logout instead. That would mean tracking Retrofit calls from both places and still leaves a window after the body is read. A check at the point of saving closes the gap in each path with little code. The check-then-save is still not atomic, but it shrinks the window to almost nothing.

Edge case: in the startup path the check has to come before the restart of the periodic refresher, so I return early and skip the restart too. In `TokenRefresher` the check joins the existing condition. A logged-out user then falls into the current else branch, which probably only logs. That branch still needs a look to confirm it touches no stored data.

The test in `LoginJobsTest` needs to pin down both paths. For the startup path, I log in, pause the activity, hold the `AppHost.server()` monitor so the server cannot answer, log out, release, wait, and assert the user stays logged out. For the periodic path, I save login data for a freshly registered mail and init `TokenRefresherHolder`. I then pull out the private `tokenRefresherTask` by reflection and run it on its own thread while holding the server. I reset the login data during that hold, join the thread, and assert `isUserLoggedIn()` is still false.